When saving room-tag edits in the room tag management screen, rooms that were deselected from the edited group are appended directly into group 0's own rooms list. That list probably gets shared with other state, so it gets changed. The save request should include the extra rooms while leaving group 0's rooms list unchanged.

In the save path, I collect every room of mRoomGroupBean that no longer appears in mRoomList into newRooms. Then I call addAll on tag.rooms, which is group 0's list, before mapping it to roomId strings for the request map. That addAll changes the bean itself. If the same group object is kept and shown afterwards, or saving runs more than once, the rooms stay appended and can pile up as duplicates. Nothing needs to change: the map only needs the combined ids.

So I drop the addAll and build the value from tag.rooms plus newRooms, which makes a new list and then maps it. The safe call and the empty-list fallback when tag.rooms is null stay as they are, and I update the comment to match. A test should check that the ids sent for group 0 contain both its existing rooms and the deselected ones, and that tag.rooms is unchanged after saving.